The "Git Blame" action is offered for any editor, even when the open file has no backing file address or sits outside every known Git repository. Choosing it there does nothing, because the blame session silently fails to start. The action should be available only when blame can actually run. That means the editor's file resolves to an address and a repository can be found for it, either from the blameable editor or from a worktree that contains the file.

Today `blameAction` only checks that an editor exists, taken from `lastEditorEntity` or from the current-commit focus data, and then registers the callback. The real preconditions are checked later, inside `startBlameSession`. It returns null when `getDocumentFileAddress` yields nothing, or when no repository is found: neither `GitBlameableEditor.byEditor(editor)?.repository` nor the innermost `RepositoryEntity` whose worktree holds the path. So the menu offers an action that quietly becomes a no-op.

I want the action's availability to use the same repository lookup as the session start, so the two can't drift apart. I'll pull the lookup out into a small private helper that takes the editor and the address. `startBlameSession` will call it, and the action guard will call it after resolving the address. I'm not going to make the guard call `startBlameSession` itself, because that creates an entity and belongs in a change scope, not in availability. I also won't copy the filter expression into the action. One subtlety: `startBlameSession` returns early when a `GitBlameEntity` already exists for the document. The new guard doesn't short-circuit on that, but if a session exists, a repository was found earlier, so the guard should still pass unless repositories have changed since.

Tests should check three things. A file outside any worktree hides the action. A document with no file address hides it. A file in a nested repository is still offered and attributes blame to the innermost worktree. Blameable editors, such as those from commit views, should still get their own repository first.